The episode screen's composable still reaches its width-filling and spacer-height modifiers through the project's catch-all ComposeModifiers helper. Other screens, such as the error view and the update views, are moving those calls to the Compose foundation layout size helpers and a dedicated size-modifier helper. The episode screen should do the same, so that sizing goes through one consistent path across the UI. This matters because the catch-all helper is being trimmed, and any call left behind would keep it alive or break once it shrinks.

In the episode composable, the padded column modifier wraps ComposeModifiers.fillWidth(e, 1.0F) with horizontal padding of 16 and vertical padding of 40. The two spacers under the header use ComposeModifiers.height with 12 and 30. Nothing about layout is wrong. The issue is where these calls go: sibling files are swapping ComposeModifiers' size functions for SizeKt.fillMaxWidth, SizeKt.fillMaxSize and a SizeModifiers helper. Any call left here would keep the old helper in use.

I will follow the same pattern the other files use. The fill-width call becomes SizeKt.fillMaxWidth from androidx.compose.foundation.layout with the same 1.0F fraction, which is the standard foundation entry point for that job. The spacer heights become SizeModifiers.height with the same values. The error view also imports unnamed.SizeModifiers explicitly, so I need to check whether this file needs that import too or already resolves the name. I should also check whether the ComposeModifiers import becomes unused here. I could route everything through SizeKt, but the sibling files keep height on SizeModifiers, so I'll match them rather than mix styles. Arguments, padding values and the surrounding dirty-bit logic stay exactly as they are.

The receivers need care. The width call takes the incoming modifier e, not Modifier.Companion, so the caller's modifier chain must still be extended. The spacers use defaultModifier, which is Modifier.Companion. A test should check that the episode column still fills the full width with 16/40 padding. It should also confirm the gaps around the watch-type badge stay at 12 and 30. A screenshot or semantics-bounds test on this composable would catch any regression.